Many UI lambda and action classes return the unit value through the unclear alias `r1.m_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This obscures intent and ties the code to an opaque type. All of them, this slider collector included, should return the real Kotlin `Unit`.

`SliderValueCollector` is a suspend-style lambda. Its create-and-invoke method builds a fresh collector, stores the float `value`, calls `l` with a unit value and returns that same value. `l` calls `a0.g_2.G(result)` on the result, passes `value` to `pager.settle`, and returns unit. Both unit values are currently `r1.m_2.a`. The name is unclear, and it probably acts as a local copy of `kotlin.Unit`. Callers written in Kotlin expect the actual `Unit` singleton, so the cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping the alias and only renaming it would leave two unit types in the codebase.

The change has to be made consistently across the other `E1.*` implementers, such as `ThemeContentLambda`, `CardSlot` and `StateToggleAction`, and in the remaining files. Any place that compares results by identity against `r1.m_2.a` still needs a look. Once every use is gone, that class can probably be deleted. A test should check that `pager.settle` receives the emitted value and that `Unit.INSTANCE` is what comes back.